In the schedule day date strip, the selected date reloads its shift times every time its row is rebound. Scrolling the strip so that row leaves the screen and comes back is enough. Each rebind sends the request again and may reset the days count. Taps can also go wrong, because the click handler keeps the position captured when the row was bound. Separately, adding an item at an index always appends it at the end. Loading should happen once per new selection, the marker should stay correct, and inserts should land at the notified index.

Right now onBindViewHolder treats "selected_position == position" as the trigger to load. It shows the triangle marker and then runs the shift-time request inside that branch. RecyclerView rebinds rows whenever they scroll back into view, so the load repeats with no change in selection. I want to keep the side effect in onBind, because the click handler already depends on notifyItemChanged to start it. So I'll add a loaded_position field that starts at -1 and records which index was last loaded. The branch then requires both selection and loaded_position != position, and it sets loaded_position before doing the work. A real tap selects a new index, which differs from loaded_position, so it still loads.

The else branch currently hides the marker outright. It would then hide it on a plain rebind of the selected row, so it has to show VISIBLE when selected_position == position. Otherwise it stays INVISIBLE.

In the click listener, the captured position can be stale after inserts. I'll read holder.getAdapterPosition() there. It can probably return NO_POSITION during layout changes, which is worth a check later. addItem ignores its index when it adds, so it should call mDataset.add(index, dataObj) to match notifyItemInserted(index). One edge case: inserting before the loaded row shifts indices without reloading, and I'm leaving that as is. The same fix applies to the airport, at-disposal and night trip adapters. A test should confirm that rebinding the selected row makes no second request. It should also confirm that tapping another row does make one, and that the marker survives a rebind.